Many helpers in TextHelper refer to types and calls by unclear one- or two-letter names such as `j.f`, `j.b`, `n`, `s`, `i`, `r.z.g.M` and `e.c.a.a.d`. That makes their behaviour hard to read, review or test, and it ties the class to names that nothing else in the codebase uses. The helpers should refer to the real Kotlin runtime, BouncyCastle and Play Billing types and calls by their public names, and keep their current behaviour. Helpers that nothing calls any more should go. The audio-stream view lookup should call the activity method under the name it really has.

TextHelper is a grab bag of static helpers. Several of them lean on classes whose meaning I can only work out from how they are used. `j.f(value, name)` checks that a parameter is not null and `j.b(value, name)` checks that an expression is not null. `n` is an object identifier that the `ConfigurableProvider.addAlgorithm` overloads accept. `s` has a `size()` and behaves like an ASN.1 sequence. `i` is passed around as cipher parameters. `r.z.g.M` trims a string. `e.c.a.a.d` with its nested builder produces billing flow params from a `SkuDetails`. `f0.a.e.b.g` is an EC field element. Anyone maintaining this class today has to reverse-map each name before touching it, and a test can't be written against names nobody recognises.

My plan is to swap each one for the library API it corresponds to. That means `Intrinsics.checkNotNullParameter` for `j.f`, `Intrinsics.checkNotNullExpressionValue` for `j.b`, `Intrinsics.areEqual` for `j.a`, and `StringsKt.trim` for the trim call. On the crypto side, `ASN1ObjectIdentifier`, `ASN1Sequence`, `CipherParameters` and `ECFieldElement` replace the short types. For billing, `BillingFlowParams.newBuilder().setSkuDetails(...).build()` replaces the builder chain. I keep the method names and parameter order of the surviving helpers, so callers only need their argument types to line up. They probably already hold these library types, but I still need to check each call site.

The mapping needs care in a few places. `j.f` and `j.b` are not interchangeable, because they report different kinds of null failures. I keep each call's original kind, rather than normalising everything to one check. In `createFromString`, the old `.A()` after construction becomes `intern()`. In `combineWithString`, the two-argument constructor `new n(extra, suffix)` becomes `extra.branch(suffix)`, which should give the same child identifier. `base` is still only null-checked, as the Javadoc says. In `combineThree`, `o()` followed by two `a(...)` calls reads as square-then-add, so it becomes `square().add(second).add(third)`. I have to get that order right, because addition after squaring is not the same as squaring the sum.

A number of helpers sit on types that appear only in this file. These are `queryWithSum`, `queryWithSumAndOffset`, `sumWithLookup`, `sumWithOffset`, `sumWithLookupOffset`, `lookupSumWithOffset`, `putDescriptor`, `sendConcatenated`, `appendRawClassName`, `appendWrappedClassName`, `newBuilderAroundRaw`, `newBuilderAroundWrapped`, `booleanFromResult` and `mergeRequests`. Rather than inventing readable names for types nothing else needs, I'll drop these helpers, provided a project-wide search confirms they have no callers. If one does turn out to be called, I'll inline its body at that call site instead. With them gone, the `HashMap` import and every short-name import can go too.

`setVisibilityAndGetView` currently calls `activity.findCachedView(id)` on `LiveAudioStreamActivity`. That activity is being rewritten at the same time, and the lookup should follow the name it exposes, `findCachedViewById`. I need to confirm that method exists there with an int parameter and returns a `View`. The fragment variant still calls `getViewById`, so it stays as is.

Tests should pin down a few behaviours. `matchesTrimmed` must ignore surrounding whitespace on the object's string form. `trimmedLength` and `trimmedText` must agree with each other. `combineThree` must equal first squared plus second plus third on a concrete curve field. `combineWithString` must throw on a null base and otherwise return `extra` branched by `suffix`. `createFromString` must return an identifier equal to one built from the same string. `buildBillingParams` must carry the given `SkuDetails`. The null-check helpers such as `checkStringPairs` and `showToastChecked` should throw when passed a null value, with the supplied name in the message.